The horizontal rows on the showcase screen keep their adapters attached after the fragment's view is destroyed. Navigating away and back can leak the old views and item holders through the adapters. Each row should let go of its adapter when the view goes away.

The row setup function assigns entityAdapter to recyclerView.adapter, then sets the layout manager and a scroll listener. The adapters probably live longer than the view, perhaps as fields of the fragment. If so, a RecyclerView destroyed with the view stays referenced from the adapter's observer list, along with its ViewHolders and everything they reference. Setting the adapter to null at view destruction detaches it cleanly. The adapter itself stays intact, so it can be reattached when the view is recreated.

I could null the adapters in a single onDestroyView override. But this function configures each row and already has both the RecyclerView and the adapter in hand. Registering a LifecycleEventObserver on viewLifecycleOwner.lifecycle here, reacting to ON_DESTROY, covers every row automatically and ties the cleanup to the view's own lifecycle, not the fragment's. Each recreated view gets a fresh lifecycle, so observers from earlier views don't pile up. A test should check that after the view is destroyed the row's adapter is null, and that going back to the screen shows the rows populated again.